In the purchasing order screens, the local variable that holds the database helper in `getListItems` is called `databaseOperating1`. The name is clumsy, its trailing digit suggests a second instance that does not exist, and it nearly collides with the class name `databaseOperating`. I want it renamed to something plain and readable, with the same name used in both the order detail view and the order list view. Behaviour must stay the same.

In `purchasingOrderView.getListItems`, a `databaseOperating` instance named `databaseOperating1` is created from `myContext`. The method uses it to run a select on `purchasingOrderDetail` for the current order ID, reads the cursor into maps while adding up `myTotalPrice`, then closes the cursor and calls `closeDatabase()`. The name is the only issue. It repeats the class name with a numeric suffix, which makes the code harder to read and hints at a second instance that isn't there. I'll rename it to `database`, which fits the role and doesn't shadow anything I can see in this method. The helper `baseSelect` is already a separate local named `base`, so there is no conflict.

The variable has three uses: the construction, the `select` call and `closeDatabase()`. All three must change together, or the code won't compile. `purchasingOrderListView.getListItems` follows the same pattern, so I'll give it the same rename to keep the two consistent. This is a pure rename, with no change to queries, ID handling or cleanup order. Existing behaviour checks are enough: a compile plus a quick look that both lists still populate.